The history screens carry naming that makes the download and share code harder to follow than it should be. The history details activity keeps the file types chosen while a storage permission request is pending in a field whose underscore name says nothing about its role. The folder-picker callback names its result intent with a single letter. Nearby history code has a plural loop variable for a single type, a raw preferences key string and a bare SDK number. I want these places to read clearly, with no change at all to how sharing, downloading or the permission flow behave.

In the history details activity, the download dialog's left and right options check WRITE_EXTERNAL_STORAGE. When it is denied, they request it with SHARE_FILE_PERMISSION or DOWNLOAD_FILE_PERMISSION, store dialog.selectedTypes() in the private field _types, and dismiss the dialog. onRequestPermissionsResult looks only at the first grant result. On a grant with _types null it shows the "please try again" toast and returns. Otherwise it calls downloadFile or shareFile with _types!! depending on the request code. Whatever the outcome, it then sets _types to null. The name _types reads like a backing field for a property, which it is not. What it really holds is the types waiting on a permission answer, so I'm renaming it pendingTypes. For the same reason the v in the registerForActivityResult callback becomes resultIntent, because it is the Intent that carries the picked folder Uri.

I considered doing more, such as capturing the types in a lambda or dropping the !!. That would change the control flow, and I want this to stay a pure rename that is easy to review. The early return when it.data is null stays, and so does the clearing of the field after every permission result. The !! uses stay safe because the null check sits just above them. The field is private, so every use is inside this class. Still, I'll search for _types to be sure that no reference is missed and that nothing shadows the new name. The comments that mention _types, on the permission request and in the result handler, need the new name too, or they will point at a field that no longer exists.

The same cleanup reaches HistoryFragment. The inner loop variable becomes type, because each pass handles one DownloadTypes value. The SDK check compares against Build.VERSION_CODES.O, which is API 26, the level the EXTRA_INITIAL_URI comment already names. The "show-zero-modules" literal moves to Constants.PREFS_SHOW_ZERO_MODULES. That constant has to hold exactly the same key string, or preferences that users already saved would silently stop applying. I still need to check the constant's value and any other readers of that key.

No behaviour should move, so tests should confirm that it has not. Granting the permission with types pending should start the download or share for the matching request code. A grant with nothing pending should show the retry toast. The pending types must be null after any result. A cancelled folder picker must leave the callback without generating files. In the fragment, the zero-module filter should still react to a stored "false".